The splash screen can get stuck. If it is paused or stopped before its two-second delay finishes, the pending navigation is correctly dropped. But the fragment's coroutine scope is cancelled outright, so nothing launched on it afterwards ever runs. A user who briefly leaves the screen and comes back can end up on a splash that never moves on.

Pausing should still drop any waiting navigation, but returning should work normally. The fragment should also build cleanly against its Hilt-generated base and fail clearly if the alert dialog layout lacks its views.

SplashFragment keeps a single CoroutineScope on Dispatchers.Main, created once per fragment instance, and calls scope.cancel() in both onPause and onStop. Cancelling the scope itself cancels its Job. Once that Job is cancelled, every later launch on the scope completes immediately without running its body. Dropping the delayed navigation was the intent, but the side effect is that the scope is dead for the rest of the fragment's life. Any launch that happens after a pause, probably when the fragment comes back to the foreground, silently does nothing.

I'd rather not recreate the scope in a lifecycle callback, because that means turning it into a mutable field and keeping the two in sync. Switching to lifecycleScope is a larger change in behaviour. Calling scope.coroutineContext.cancelChildren() gives exactly what I want: any job waiting in delay is cancelled, and the parent Job stays active, so later launches still run. Calling it twice, in onPause and then onStop, is harmless because there are simply no children left the second time. I'll update the KDoc on the scope so it describes cancelling the jobs rather than the scope.

Two smaller fixes belong in the same file. The class should extend Hilt_SplashFragment directly, as ViewVisualizeFragment does with its own Hilt_ base, rather than plain Fragment. Also, dialog.findViewById returns a nullable view, so the text assignments on the title and message views need non-null values. Asserting with !! makes a layout missing txtYes, tvTitle or tvMessage fail at that point.

A test should pause the fragment during the delay, check that navigation does not fire, then resume it and check that navigation happens again.